The SMS binding equipment list screen crashes when the server sends back something that is not valid JSON, such as an empty body or an error page. This can happen both when the list loads and when the SMS phone number is saved. The screen should ignore a response it cannot read instead of crashing. Separately, the phone number is checked with surrounding spaces stripped but is sent with them still there. It should be sent exactly as it was validated.

Both `onResponse` callbacks, the one in `getData` and the one after it, call `JSON.parseObject(response, Map.class)` directly. They then call `data.containsKey("status")` on the result. If the body is malformed, the parse throws. If it yields null, the `containsKey` call throws. Either way the failure is outside the inner try block that wraps the `code` handling, so it reaches the network callback and probably crashes the activity.

I'll add a small private helper that wraps the parse, prints the exception, and returns null on failure. Both callbacks use it, and each guards with `data != null &&` before the existing `status` check. A null map then takes the same path as a failed response, with no new branch. I could wrap each whole callback body in try/catch instead, but that repeats code and catches more than the parse. One helper keeps the two call sites the same. The nested `code` and `data` handling stays as it is. I should still check what the failure branch does, if anything, since unreadable responses now land there.

In the phone-edit handler, `RegexUtils.isMobileExact` is given the trimmed text, but `updateSmsPhone` gets the raw `getText().toString()`. A number with padding passes the check and is sent with the spaces still on it. Passing the trimmed value makes what is sent match what was checked.

Tests should cover three things. Invalid or empty JSON in either callback must not throw. A response with a top-level `status` must still be treated as a failure. A padded valid number must reach `updateSmsPhone` trimmed.